The LaTeX code viewer window can be opened from code that isn't running on the Swing event dispatch thread, for example from a background export or build job. It then gets built and shown off the EDT, which Swing doesn't support and which can cause rendering glitches or hangs. Opening the LaTeX window should work correctly whichever thread asks for it.

Right now `showLaTeXWindow` builds a `JTextArea` with a monospaced 12-point font, wraps it in a `JScrollPane` inside a new `JFrame` sized 600 by 400, centres it relative to this panel and makes it visible. All of that runs on whatever thread calls the method. Callers probably include work that runs off the event dispatch thread, and constructing and showing Swing components there breaks Swing's threading rule.

I'll keep the signature so callers don't have to change, and move the window construction into a runnable posted with `SwingUtilities.invokeLater`. I'm choosing `invokeLater` over `invokeAndWait` because the caller doesn't need the window back and shouldn't block, and `invokeAndWait` throws if it's called from the EDT itself. The anonymous class needs `latex` and `title` to be final, and the relative location has to refer to `UserInterface.this` instead of a bare `this`. A test should check that the frame comes up with the given title and text when the method is called from a non-EDT thread.